Opening the Youzan shop through its route, /common/activity/web/youzan, has no working page behind it, because the Youzan SDK can't run in this build. A user who taps through to that shop gets nothing useful. It should behave like the other shop hand-offs: tell the user "有赞商城不可用" (the Youzan shop is unavailable) and close. A test should make sure this keeps working.

The shop web test only covers the general shop page. It opens that page by its route and, with no url, checks that the no-network error text from loadsir_no_network_text appears. Nothing covers the Youzan route. The Youzan SDK is only stubbed here, so a real Youzan web page can't load anything. I could point the route at the general shop page and let its error page show, but that would say "no network", which is wrong and would confuse users. The other shop hand-offs open nothing, show a toast and finish. I'll do the same here: a small routed activity that checks YouzanSDK.isReady(), shows the toast through ToastUtils when the SDK is not ready, and always finishes.

The route is login-gated, probably by XmxInterceptor, so the test has to log in first. I'll use a random 138-prefixed phone number so repeated runs don't collide. The test then navigates from a plain Activity. The interceptor may run off the main thread, so the test waits until a started activity appears, then builds that intent into the page. It should check two things. First, the page is finishing right after setup. Second, the latest toast reads exactly "有赞商城不可用". ToastUtils probably shows a custom view and may post the toast late, so the test reads the text from android.R.id.message on the toast's view and waits for it instead of asserting at once.